Pulling down to refresh the sport count screen can crash the app. This happens when the pager does not yet have a history page at index 3. The refresh should still reload data and post the step record, and it should update today's step count only when that page exists.

The refresh listener calls setData, then moves viewPager to item 3 without animation. It then casts fragments.get(3) to TMSportCountHistoryFragment and pushes StepDetector.CURRENT_STEP into refreshTodayStep. After that it calls postGameStepRecord(null) and schedules a delayed runnable. If the fragments list has fewer than four entries at that moment, get(3) throws and the refresh aborts. This can happen if it has not been filled yet, or if setData rebuilds it asynchronously, which I should still check. Because the throw comes before postGameStepRecord and the delayed runnable, those steps never run.

I plan to guard only the refreshTodayStep call with a check that fragments.size() > 3. Everything else stays unconditional, so the pager move, the step record post and the delayed work all still happen. Wrapping the whole block would skip the record post, which is wrong. A try/catch would hide real cast errors. A test should cover refreshing with an empty or short fragments list and confirm there is no crash and postGameStepRecord is still invoked.